The call-out API interface declares its endpoints with unclear annotation and return-type names: `retrofit2.v.l`, `retrofit2.v.a_2` and `io.reactivex.h`. These probably do not resolve against the Retrofit and RxJava libraries, so the interface is hard to read and likely unusable. Every endpoint should be declared as a POST to "MainServlet" that sends the caller's request body and returns an RxJava Observable. Callers should keep using the same method names.

Right now every method in CallOutService, from getBaseBean through getCallOutDuration, carries `@retrofit2.v.l("MainServlet")` and takes a RequestBody marked `@retrofit2.v.a_2`. Each one returns `io.reactivex.h<...>`. Those names are unclear. Reading the "MainServlet" path argument and the single body parameter, the intent is plainly a POST with a request body, returning an observable stream. I will spell that out with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The sibling service interfaces get the same treatment at the same time. Some of them also get their generic getBaseBeanN methods renamed to say what they do. Here I keep the existing names, getBaseBean2 included. Its doc comment says it is identical to getBaseBean apart from its name, and callers tell the two apart by the body they pass. Renaming it would mean going through every call site first to learn what each call actually does.

The response types stay as they are: BaseBean, ApplyList, CallOutDuartionPackage and CallOutDuration. Only the wrapper type changes. Callers that subscribe to these methods probably already expect an Observable, but that still needs a look, along with any place that names the old wrapper type. A test should build the interface through Retrofit with the RxJava call adapter. It should then check that each method issues a POST to "MainServlet" with the given body and hands back an Observable that emits the parsed response.